Our custom themed views (ImageLogoUI, ButtonUI, PrimaryTextView, SecondaryTextView) extend their AndroidX/Material base classes through import aliases such as AppImageView, AppButton and AppTextView. This hides which widget each one really builds on. The views should name their real superclasses directly, so the code is easier to read and search, with no change in behaviour.

Right now ImageLogoUI imports androidx.appcompat.widget.AppCompatImageView under the alias AppImageView and extends that alias. It passes context!! and attrs to the constructor. The alias adds nothing. It only makes a reader, or anyone grepping for AppCompatImageView, miss that this view is an AppCompat image view. The sibling views do the same thing with AppButton for MaterialButton and AppTextView for AppCompatTextView.

I'll drop the alias, import AppCompatImageView plainly and use that name in the superclass call. The constructor arguments stay exactly as they are, so runtime behaviour is unchanged. I'm not introducing a shared typealias either, since that would just move the same indirection somewhere else. The same edit goes into ButtonUI, PrimaryTextView and SecondaryTextView. I still need to check whether anything else in these files uses these alias names, because any leftover reference would no longer compile once the aliases are gone. A successful build, plus the existing layouts still inflating these views, is the real check here.